Reading trimmed text out of an edit field is done in more than one way across the app. Forms such as login, forgot-password and bank info mostly use ValidationUtils.text, and BankInfoActivity keeps its own private copy. The registration verification-code screen should read its code the same way, through one shared helper, so every form behaves alike.

Today verifyClicked checks the field with ValidationUtils.required and then passes ValidationUtils.text(verificationCodeEdt) to mCodeViewModel.verify. Text extraction is spread out: BankInfoActivity has a private text() that returns an empty string for null text and trims otherwise, and the other forms call ValidationUtils.text. I'm making WeCareUtils.getEditTextString the one place that reads an EditText, and this fragment uses it. ValidationUtils still handles validation through required. I keep the ValidationUtils import because required still needs it, and I add the WeCareUtils import.

This has to match the sibling screens: login, both forgot-password activities, bank info, and the PickerDialogs helpers. Edge cases are null or empty text and surrounding spaces. I still need to check that WeCareUtils.getEditTextString trims and handles null exactly as before. Otherwise a code with a trailing space could start failing verification. A test should pin down that a padded code reaches verify trimmed.